When playback is halted, the play thread sometimes keeps going or starts the next queued item instead of stopping. A halt from another thread should stop playback promptly, and nothing left in the queue should be picked up afterward.

PlayThread keeps its state in three plain booleans, playing, completed and paused. halt() sets playing to false, stops the AudioPlayer and clears playData, but it leaves resQueue untouched. halt() is probably called from another thread, such as the UI, while the run loop reads these flags. Without volatile, the run loop may never see the write to playing. Even when it does, anything still waiting in resQueue can be dequeued before the loop checks the flag. So I'm marking all three flags volatile. That is the lightest fix and fits flags that are only written and read. I'm also clearing resQueue inside halt() before the player is stopped.

Clearing the queue still needs a look. resQueue is a plain List, so if the run loop removes from it while halt() clears it, a plain ArrayList could throw or corrupt its state. I need to check what type it is, or whether access is synchronized elsewhere. A test should call halt() while several items are queued and assert that no further item starts playing and that the thread ends.